Copying, reading, compressing and other file operations each rely on their own differently named root-access helper from several packages, so behaviour drifts between features. Every operation should use one root-access check, respecting both the user's setting and whether the device is rooted.

Today, when the copy thread computes a unique target and that target does not exist yet, it asks a FileAccessUtils in com.telvoria.storage whether access is granted. If so, it creates the directory through that helper. Other callers import a different FileAccessUtils from com.telvoria.access, with names like needsRootAccess, isAvailable and isFileAccessEnabled. It is hard to tell whether these checks mean the same thing. I am consolidating on one class in com.telvoria.root. There, hasRootAccess requires both the user's root preference and a rooted device, and createDirectoryWithRoot runs a quoted mkdir -p through su.

In this file only the import and the two calls change. The surrounding flow around createUniqueFile stays as it is. I would rather not keep thin aliases for the old names, because that would preserve the ambiguity. Every caller of the old classes has to switch, and whatever still uses them needs a look before the old classes go. Tests should pin down two cases. With root unavailable, the copy path never invokes the root mkdir. With root granted, a missing target directory, including one whose path contains a single quote, gets created.